On the park mall floor page, the shopping-type tabs (e.g. "美食", "办公") sometimes never appear. This happens when their data arrives after the row is already drawn. Today the user has to leave and reopen the page to see them. The tabs should show as soon as the data arrives.

WidgetDataConsumer11 receives the shopping-type response. It writes pageId, the refresh flag and itemsTab into the WidgetTabList, then caches the JSON per parkCode, but it never tells the list that anything changed. If the response lands after the row was bound, the holder keeps showing the empty state. The fix is to pass the row's index in from FloorModel and call model.mNotivyDataChange?.notifyPos(index) once the tabs are set. I do that before the cache write, so the redraw does not wait on caching. The "find" topic-tag consumer, WidgetDataConsumer10, has the same gap and gets the same treatment.

A plain per-position notify seems better than re-fetching or refreshing the whole floor. The catch is that a change animation would swap the holder and lose the pager's pages. So the fragment should drop its item animator. WidgetTabListHolder should also defer binding while it is detached, whether in scrap or the pool. The null-safe call covers a model with no listener. The UI test should then find the tabs on the first open, with no reopen fallback.